MainActivity is hard to read and maintain because it is written against a base class and helpers with unclear short names (m_2, a_2, E_2, o_2, p_2 and similar) and members like k, z, d() and e(). In reality it does ordinary AndroidX activity work: registering a context-available listener, supplying the default ViewModel factory and creation extras, and setting up edge-to-edge system bars. I want the activity written against the AndroidX activity library's real public API so a reader can tell what it does, with runtime behaviour left exactly as it is today.

Today MainActivity extends m_2. In its constructor it builds a HeaderBuilder, reads a context-provider object from the field k, and, if that provider's b field is non-null, calls the listener's a method with it before adding the listener to the provider's a collection. The override d() starts from z.getValue() and wraps the Hilt entry point's view-model keys and factories. The holder setup fills an empty component with e(). In onCreate it builds two E_2 bar styles, one from zeros and one from o_2.a and o_2.b, with D_2.k as the dark-mode detector. It asks the detector about the decor view's resources twice, picks one of t_2, s, q_2 or p_2 by checking sdkInt against 30, 29 and 28, calls b and then a on it with the window, and takes layout params from e.a_2.a.

None of that is unusual. The names just hide it. The shapes match AndroidX activity exactly. m_2 is ComponentActivity, and its k field is the ContextAwareHelper with its context and listeners. d() and e() are getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and z is the lazy delegate behind the default factory. o_2 holds the default light and dark scrims. E_2 is SystemBarStyle, and the p_2 family is the per-API EdgeToEdge implementations with their setUp and adjustLayoutInDisplayCutoutMode methods. I plan to rebase the class on ComponentActivity and point every reference at the real member so the code reads as what it is.

One alternative the code invites is collapsing the whole hand-expanded block into a single EdgeToEdge.enable call. I'm not doing that here. The expanded form fixes the API thresholds, the order of setUp and the cutout adjustment, and both detector evaluations. Swapping in the library entry point could quietly change any of that depending on the library version. A straight renaming keeps the behaviour identical and is easy to review, and the simplification can come later as its own step. D_2 stays as it is; only its b call becomes invoke, since it acts as a function from Resources to Boolean.

Some things need checking rather than assuming. E_2 was built with a three-argument constructor, and I'm replacing that with SystemBarStyle.auto. I need to confirm the factory produces the same light scrim, dark scrim and detector behaviour as that constructor call did. Otherwise the "auto" night-mode handling might differ from before. The scrim constants become getter calls, and I should confirm they return the same values. The context variable's type widens from m_2 to Context. That should be fine as long as HeaderBuilder.a accepts a Context, which still needs a look. The null check matters: before the activity is attached the context is null and only registration happens, so the listener must not be called twice once the context arrives.

Other files probably change too. D_2 needs a callable invoke, HeaderBuilder's parameter type may need adjusting, and anything else that referenced m_2 or its short members on this activity has to follow. I'll search the project for remaining uses of those names before finishing.

A test should pin down the edge-to-edge setup on each branch: API 30 and above, exactly 29, exactly 28, and below 28, each getting the matching implementation and the same status and navigation bar appearance as before. It should check that the context-available listener runs once when the context already exists and is still registered afterwards. It should also confirm that the default factory and creation extras still resolve the Hilt view models as they did.